AnimDelegate still calls the scene checks and the query-parameter helper in their old plain-function form, passing the URL as an argument. Those helpers are now Kotlin extensions on String (and String? for the scene checks), so the file no longer compiles. It needs to be brought in line so the web view module builds again.

In startLottieAnim, the when branches call isCopyrightSceneChange(url) and isCloudSceneChange(url). They also read the product id with StringUtil.getQueryParameterByKey(url, "product_id"). The manager file now declares both scene checks as extensions on String? and imports getQueryParameterByKey as a member of StringUtil called with a receiver. So the argument-style calls here no longer resolve. The fix is to call them as url.isCopyrightSceneChange(), url.isCloudSceneChange() and url.getQueryParameterByKey("product_id"). The StringUtil import becomes the member import StringUtil.getQueryParameterByKey. I am not adding wrappers that keep the old signatures: the rest of the module, like AIPlayerDelegate with getExtension and md5, is moving to receiver calls too.

Behaviour should stay the same. A missing product_id still gives null and returns early, and the branch order stays copyright first, then cloud. Other callers of these helpers still need a look. A useful test checks that a URL with scene_change=copyright and a product_id reaches findAnimFiles, and that scene_change=cloud runs cloudAnim.